The report builder has picked up setters and helper names that nothing calls any more, such as extra names for existing calls and field setters for extras no screen sends. They make the API harder to read and hide which report fields are really used. Remove the dead names and keep every live report field and behaviour as it is.

ReportBuilder's companion has throwError, which only forwards to reportFromJson. Its comment says it is the name the web page's reportData call uses, so before dropping it I need to check how the page bridge reaches it. If the bridge goes through reportFromJson or another route, the alias is dead. If a JavaScript-facing path still calls throwError by name, I have to keep it. Among the one-line field setters, setUserHideState and setBindingPhoneRedirect write the extras "user_hide_state" and "binding_phone_redirect". I expect to find no caller for either. The request-layer alias file also defines ReportBuilder.command and reportType as extensions, but the class already has members with those names, and Kotlin picks a member over an extension, so those extensions never ran. The same clean-up goes across the other helpers that only rename something: VideoUtil, JsonUtil, BindingAdapters, AppConstants, PublisherRepo, HomeTabItem, NativeBrowserFragment and the ServiceRequest and RequestTimings aliases.

I am deleting these outright rather than marking them deprecated. Deprecated names stay in the API, and keeping the API small is the reason for the change. The compiler is the main check. A full build, including Java callers and any data-binding layouts that use the old names, has to succeed. A test should confirm that command, reportType and the remaining setters still write the same extra keys as before.